The order list's payment-result handler checks the raw numbers 4001 and 4002 to tell a successful payment from a cancelled one. The handler should compare against the payment library's own named result codes, so the meaning is clear and stays in step with the library.

Right now Event(PayEventData) compares data.getStatus() to the literals 4001 and 4002. A comment says 4001 is paid and 4002 is cancelled. On success it calls refreshData() and shows a success toast. On cancel it shows a cancel toast. Anything else counts as a failure and shows the message if one is present. The magic numbers mean the same values are probably repeated wherever payment results get produced. If the two ever drift apart, this tab quietly handles a success as a failure. PingppConstant looks like the place the payment side defines RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL, so I'll import it and compare against those.

The branching itself does not change. I still need to confirm that those constants actually equal 4001 and 4002, so the behaviour stays identical. Then the comment can stay as-is. A test should post events carrying each constant plus some other code. It should check that only success triggers the refresh, and that the failure branch stays quiet when the message is empty.